The map wrapper no longer matches the base map controller it extends, nor the screens that use it. Those screens call pause, resume, isInBounds and setMapType and override isMapReady, but the wrapper still uses its old method names, so it and its callers do not line up. Info window clicks also only work when the listener is a WantToGoActivity.InfoWindowListener, which ties a shared map class to one screen. Align the wrapper with the controller's API, let any listener get clicks without a cast, and make sure the native map view is destroyed with its owner.

Right now AbstractMapView puts @Override on onCreate, onPause, onResume, initMap, setupMap, resetToMyLocation, moveToIfChanged, both addMarker overloads, showMarker, showSelectableMarker and hideMarker. The callers use a different vocabulary. MapFragment calls isInBounds, setMapType and pause. HomeMapCardLocationActivity calls pause, resume and isInBounds and assigns listener. The anonymous subclasses in MapCardPresenter, UserProfileFragment and HomeMapCardLocationActivity override isMapReady. So BaseMapController probably declares those names now, and the wrapper has to follow. I'll rename rather than add aliases. Keeping both sets would leave two entry points for each operation, and BaseMapController probably would not declare the old ones.

The renames are onCreate to restoreState, onPause to pause, onResume to resume, initMap to animateTo, resetToMyLocation to setMapType, moveToIfChanged to isInBounds, the anchored addMarker to addMarkerWithAnchor, showMarker to addOverlay, showSelectableMarker to bindMarker and hideMarker to setCustomStyle. Some of the target names do not describe what the bodies do. setMapType still clears the map and markerInfos and animates to the stored location. setCustomStyle still hides the marker whose id matches. I'm matching the controller's signatures here and leaving the behaviour alone. The comments that mention the old names need the same update, including the note on markerInfos about which methods call map.clear() and which one removes entries while iterating. setupMap loses its @Override because the base probably no longer declares it. It stays public, since HomeMapCardLocationActivity and UserProfileFragment call it directly. The body of the plain addMarker now delegates to addMarkerWithAnchor with 0.5 and 0.8, as before.

isLocationEnabled goes away, and its three uses switch to isMapReady: the location toggle in pause, the location style in resume, and the my-location listener in setupMap. The subclasses already override isMapReady: MapCardPresenter returns true, and the profile and home-card screens return false. One thing to check is the default. isLocationEnabled returned true unless a subclass overrode it, but a subclass that doesn't override isMapReady will now get whatever BaseMapController returns. That default still needs a look, especially for LocaDetailMapActivity's wrapper.

Info window clicks currently cast clickListener to WantToGoActivity.InfoWindowListener. Any other listener throws, and the shared class has to import an activity. I'll give MapListener a method, onTargetSelected(MarkerInfoBean), and call it directly. The bean can still be null for a marker missing from markerInfos, so implementers have to handle null. This only compiles if clickListener's declared type is MapListener or a subtype, so I need to check that. WantToGoActivity and any other implementers of the old listener have to implement the new method. The CoordinateUtils import moves to app.geo, so that class probably moves as part of the same change.

destroy is new. It forwards to mapView.onDestroy(), which was never called from this class before. Each owner's teardown has to call destroy, or the native view stays alive, so the fragments and activities need checking for that. The other updates to callers and subclasses come with this change: markerInfos, createScaleAnimation, lastLocation, map, listener and startLocateAnimation.

A test should cover these points. An info window click passes the right bean to onTargetSelected, or null for a marker that isn't tracked. pause and resume turn the location layer on and off only when isMapReady is true. destroy reaches the map view. setMapType leaves markerInfos empty. setCustomStyle hides only the marker with the matching non-empty id. The plain addMarker uses the 0.5 and 0.8 anchor. addMarkerWithAnchor adds nothing when the bean is null.